The favorites screen has several small bugs. After rotation or other recreation, an open restaurant detail comes back empty instead of showing the same restaurant. When a restaurant has no bowl or book link, confirming the "Third-Party Website" dialog still opens the web view with a blank address. Cards for users in Hong Kong or Macau look up review text by plain "zh", while the detail screen shows the Hong Kong review. And a card can keep the previous restaurant's gallery position when it is reused for another restaurant. All four should behave consistently.

In FavoriteScreenUI, showRestaurantDetail is kept with rememberSaveable, but selectedRestaurant is a plain remember holding a RestaurantModel. After recreation the flag can still be true while the selection is null. The detail block then falls back to an empty restaurantId, so RestaurantDetailScreenUI opens with nothing to load. The fix is to make the selection survive together with the flag. A whole RestaurantModel is not easy to put in a saved state bundle, and only uidrestaurant is ever passed to the detail screen anyway. So I'll keep a saveable string id, selectedRestaurantId, defaulting to "". onCardClick stores favoriteRestaurant.uidrestaurant, or "" when that is null, and the detail block reads the id directly. This avoids making the model parcelable or writing a custom Saver. selectedUser stays a plain remember, and I'll reword the header comment to say the restaurant id now survives along with the flags.

For the error dialog, the dismiss handler checks only errorTitle against the exact "Third-Party Website" text before navigating to NRoutes.WebViewScreen(webUrl.value). The existing comment already notes that webUrl is "" when the chosen link was null, so a restaurant without a link sends the user into a web view with an empty address. I'll also require webUrl.value to be non-empty. I won't change how the bowl and book clicks set the title or URL. With an empty URL the dialog simply closes, and the dialog's visibility still depends on error being non-empty.

In EachRestuCard, the LaunchedEffect stores getCurrentLocale(context).language. For Hong Kong or Macau that is just "zh", which differs from what the detail screen reads. I'll map language "zh" with country "HK" or "MO" to "zhHK" and keep the plain language code otherwise. EachCard elsewhere needs the same mapping in its derivedStateOf, so both card types agree. The mapping is written inline in each place. If it spreads further, a shared helper would be better, but I'm keeping this change narrow. The language still starts as "" on the first frame, and I'm leaving that as it is.

imageIndex is a plain remember, so if a composable slot is reused for another restaurant, the index carries over. It might even exceed the new urlList size. I'll key the remember on restaurantModel.uidrestaurant so it resets to 0 when the restaurant changes. A null id stays a stable key, so that case behaves as before.

Tests should cover four things. First, recreating the activity with the detail open shows the same restaurant id. Second, a "Third-Party Website" dialog with an empty webUrl dismisses without navigating, while a non-empty one still navigates. Third, zh-HK and zh-MO locales produce "zhHK" and other Chinese locales produce "zh". Fourth, changing the restaurant bound to a card resets its image index.